The media item actions (open, play, favorite toggle, item dialog and the others) take the whole main view model, even though they only need the media-related part of it. Every screen or widget that builds one of these actions therefore depends on all of the main view model. I want these actions, and the other small action and content holders that take the view model, to depend on a smaller view model for media actions only. Each action should behave exactly as it does today.

Today MediaItemAction holds a MainViewModel and switches on its id. One case calls openItem. Case 2 reads the catalog items from repository.catalog.state when the action runs and passes them to MainViewModel.play$default with mask 12. Cases 10 and 11 call play$default with a start position of 0.0 and mask 6. Another case calls repository.toggleFavorite. The default case builds a dialog with itemDialog and adds it to dialogs. All of these are media concerns. Taking the full MainViewModel ties these actions to everything the main view model owns.

I plan to retype the field and the constructor parameter to a media-actions view model in the app.ui package and to call play$default as a static on that type. Each call keeps the same arguments and default masks. I am not passing separate lambdas for each action, although that would also reduce the dependency. The id-dispatch design keeps one object per action, and one typed view model keeps those constructors simple. The new type has to expose every member these actions use: openItem, play$default, repository, itemDialog and dialogs. ViewModelAction also needs settingsPane and currentTab.

The same retyping applies to AnimatedHeaderContent, ViewModelAction, ActionRunner's kind 4 cast, ChannelListItem's kind 0 cast and FavoriteListMenu. Their imports move from app.viewmodel to app.ui. Any call site that still passes a MainViewModel will break, so those call sites probably need a look. Tests should check that each id reaches the same view-model call as before, that case 2 reads the catalog at run time rather than at construction, and that cases 10 and 11 start playback at 0.0.